The test helper that builds a database can only load the tables of schema.sql. Because of this, the storage database setup in the test server repeats the same drop-create-load JDBC code inline. Tests should be able to create a database from any of the SQL files under src/main/resources/sql.

Today TestServer.createDatabase(name) opens a root connection with allowMultiQueries, drops and recreates the database, and then runs a USE followed by the contents of a path to schema.sql that is fixed in the code. loadDatabase needs storage.sql for STORAGE_DB_NAME, so it holds a near copy of that block with only the file name changed. I plan to make the file a second parameter, resolved against src/main/resources/sql/, and have loadDatabase call createDatabase twice: storage.sql for the storage database and schema.sql for DB_NAME. A separate storage-specific helper would keep two near-identical methods, so I prefer the single parameter.

Every caller has to pass the file now. MultiTenantTest builds the admin database and the two tenant schemas, so it passes "schema.sql" each time, which keeps its setup the same. Other test classes that call createDatabase probably need the same update and still need a check. The seed and test-apps loading after that is unchanged. The existing tests are enough to confirm the refactor, as long as the storage database and the tenant tables still come up as before.